Our Robolectric UI tests each carry their own copy of the small helpers that read the screen. These helpers read a text view by id name, find a view inside a list row, read a row's text, and tap. The cart/checkout, order history, tracking and dine-in tests each wrote their own copy, and the copies differ in small ways: some scroll the row into view and some don't, and some fail with a clear message while others fail with a bare NullPointerException. I want all test areas to read and tap the screen the same way, from one place, so new tests don't copy these helpers yet again.

Right now the checkout test package has a package-private Cart helper class. Besides its flow helpers, it holds text, which casts the found view to TextView and reads it, and inRow. inRow scrolls the RecyclerView to the position, idles 100 ms, throws an AssertionError naming the row and list when there is no view holder, and returns the child looked up with getIdentifier. Cart also holds tap, which calls performClick and idles 300 ms. CartTest calls these through Cart. Where it needs a row's text, it casts the result of inRow to TextView inline. For the minimum-order dialog it builds the resource id by hand with getResources().getIdentifier.

The other areas have their own versions of the same helpers. OrderHistoryTest has its own text and rowText, and its rowText never scrolls. TrackingTest's inRow also skips the scroll and dereferences the view holder directly, so a row that is off screen turns into a NullPointerException instead of a readable failure. Dine keeps a texts collector plus the bitmap and zxing imports it needs to read a QR code. The cause is simply that each area grew its helpers locally, and Cart's versions are package-private, so nobody else could reuse them.

Making Cart's helpers public would be the quick fix, but it would tie orders, tracking and dine-in tests to a checkout-specific class. Instead I'm creating one shared final class in com.app.ahlan, next to Given, covering the generic operations. The id helper builds R.id lookups by name, and text reads a shown text view. rows counts a list's items. inRow uses the Cart behaviour, with the scroll, the idle and the clear assertion, because it's the most robust of the copies. rowText wraps inRow with the TextView cast, and texts collects a field across every row. tap moves over too, since CartTest needs it and it is generic. Cart keeps only its checkout flow, and its View, TextView and RecyclerView imports go. Dine keeps only the code that opens a place, and its list and QR imports move to the new class.

In CartTest this means swapping the Cart calls for the shared ones. The inline TextView casts on row lookups become rowText, and the hand-built dialog id becomes the shared id helper. The TextView cast on the dialog's findViewById still stays. TrackingTest's two static helpers become thin wrappers that pass "trackingOrdersRecyclerView". OrderHistoryTest drops its private copies in favour of static imports.

There are edge cases to keep in mind. The shared text returns null when the view isn't shown, where Cart's version would throw on the cast or dereference. An assertEquals against null still fails, just with a clearer message. rows returns 0 when the list is absent or has no adapter, and texts guards against a missing adapter and a missing holder too. It also scrolls back to position 0 afterwards, so callers that click rows by index afterwards aren't affected by where the scroll left the list. Tracking and order history now get the scroll and its 100 ms idle, which should only make those tests steadier.

For verification, CartTest's assertions should hold unchanged. That covers the quantity of "2" after one increase, the "BHD 3.600" subtotal and "-BHD 0.720" discount, and the time slot read from recyclerViewTime row 2 matching what checkout shows. It also covers the "The minimum order amount is BHD 2.000" dialog text. The tracking, order history and dine-in suites should also pass as before, which shows the shared helpers can stand in for the copies they replace.